The story tests do not cover a story that advances the page counter once more by itself, as story 13 does when it starts at page 11 and must end at 13 so that story 14's trigger, which waits for 13, fires. They should pin that the player ends on page 13, in a battle, with no menu open. The story-playing helper can also stall on a page the scene takes and returns within one frame. The battle hand-over test should wait for the boss stage itself, not any menu.

The playStory helper turns pages with FIRE. For a page the scene waits for, one whose textPos is in DialogueScript.PAGE_STARTS for the box's kind, it only records the page as taken when it sees box.active. It presses FIRE only when the box is inactive and the page is either not awaited or already taken. If the scene takes the page and gives the box back in the same frame, the helper never sees the box active on that page. It then never turns it, and the story hangs. A story that advances itself, like 13, probably hits this.

I want to stop depending on catching the active state. When an awaited page comes up that is not yet taken, the helper sleeps 300 ms so the scene has frames to take it, then marks it taken. After that, it turns pages as usual whenever the box is inactive. This still keeps the rule that no player turns two pages within one frame, and it is simpler than polling for a short-lived flag. The cost is a slower test on awaited pages. The Javadoc needs rewording to match, and "shown" becomes "made" for the story ids it returns.

The new test sets pageIndex to 11, ends story 13, plays it, and asserts that getPageIndex() is 13, game.battle is not null and game.menu is null. In the existing story-29 test, waiting for menu != null could pass on an unrelated menu. It should wait for game.menu to be a BossStage before checking page 29 and no battle.